Widget helper logic is split across two classes, WidgetHelper and WidgetHelper2, and callers such as the deep-link handler import one or the other. Widget queries and refreshes should all go through WidgetHelper, so there is one place to read and maintain. Deep-link add-widget behaviour must stay the same.

Today DeepLinkHandler checks the widgetType query parameter of an "/ar/special/addWidget" link with WidgetHelper2.isSupportedType before it reads pageName and goes on. Elsewhere WidgetHelper already forwards isWidgetEnabled and isPinWidgetSupported to WidgetHelper2, so the split adds a hop without a reason. I'm folding isSupportedType, isWidgetAdded, isAnyWidgetAdded, isPinWidgetSupported, updateAllWidgets and refreshExtendedWidgets into WidgetHelper, then repointing every caller. A thin delegate from WidgetHelper2 would keep two entry points alive, so I'm not taking that route.

In this file the change is only the import and the one call. isSupportedType has to behave as before. It should return false for a null or empty widgetType and accept only names in getAllWidgetTypes. The other callers (WidgetStateHelper, WidgetDataViewModel, HomeBannerCoordinator, WidgetProcessReceiver, ClassicWidgetTest) switch over too, and WidgetHelper2 probably goes once nothing references it. ClassicWidgetTest's addWidget deep link with widgetType=Widget4x3 should still dispatch and end up with the widget added.